Ad and analytics code reads the shared ad settings by reaching into a holder and force-unwrapping it at every call site. Callers should get the settings through one common accessor on the settings type, so that lookup lives in one place without changing what the settings contain.

Today, `Application.onCreate` assigns `AdSettingsHolder.instance = AdSettings()` and then reads it back with `AdSettingsHolder.instance!!` to get `dev_key`. The same `!!` read appears in the event dispatcher, the rewarded, rewarded-interstitial and native loaders, and the ad init coroutine. Each caller depends on the holder's nullable field and repeats the unwrap. I plan to route every read through `AdSettings.getInstance()`. The assignment in `Application` stays as it is, and each file's import changes from the holder to `AdSettings`. I am not changing how settings are created or stored. Dropping the holder or making it non-null would touch initialization order, and that needs a separate look.

Order still matters. The assignment must run before the first read, so I will update the `Application` comment to name the new accessor. The `EventDispatcher` comment about a NullPointerException when the holder is unset probably still applies and needs checking against what `getInstance` does. A test should pin down three things. After the assignment, `getInstance()` returns that same object. The loaders still pick the sample unit IDs when `testMode` or `useTestAds` is set. A null `dev_key` still skips the AppsFlyer setup.